The screen code (ComposeScreenLambda and the pieces it draws from) does not build against our Compose support layer yet. It refers to font weights, colours, shapes, alignments, arrangements, fractional text sizes and a wrapper around the chat's lazy list state that the support objects do not provide. The screen needs these names to resolve to the same Compose values used elsewhere in the app: its accent, divider and hint colours, its rounded and circular shapes, its centred rows and boxes, and its message-list scroll position. Until then the screen cannot be compiled or shown.

This file gathers plain Compose values behind small objects that the screen code calls. TextUnits.sp packs an Int size. FontWeights names a few weights. CornerShape wraps a Shape and compares by the wrapped shape. ShapeFactory builds rounded shapes. AppColors and ColorPalette hold colours as packed longs. Arrangements wraps Compose arrangements behind SpacedArrangement. ComposeScreenLambda expects other names for the same kinds of value, and those names do not exist yet. It wants a fractional sp size, weights called PREFIX, BADGE and SYMBOL, a default background shape, a circle, colours called ACCENT, DIVIDER and HINT plus an alpha helper, centre alignments, a key object for its coroutine interceptor, and a holder for a LazyListState.

I want new names that reuse the existing values and add no new behaviour. TextWeight extends FontWeightValues the same way FontWeights does, with a private constructor so the three constants are the only instances. PREFIX is SemiBold, and BADGE and SYMBOL are both Bold. CornerShapes.rounded hands off to ShapeFactory.rounded instead of building its own shape, so there is one place that creates rounded corners. The circle and the default background shape are CornerShape instances around CircleShape and RectangleShape. That keeps CornerShape's equality and hashing, so two of them compare equal when they wrap the same shape. Palette.ACCENT points at ColorPalette.accent instead of repeating the literal, so the two cannot drift apart. DIVIDER and HINT are new literals, and HINT is the same slate grey as ColorPalette.neutralButton. withAlpha takes the alpha first and the colour second, because that is the order the screen passes them in, and it goes through Color.copy and back to a long.

spDecimal takes a Double and uses Double.sp, so a size like 12.5 is not rounded away. CommonKeys is a class, not an object, with a private constructor. Its companion holds CENTER_VERTICALLY, which reuses Alignments.centerVertically, CENTER, which is Alignment.Center, and INTERCEPTOR_KEY, which is one instance of the class itself. Making the key its own type keeps it distinct from any other value the screen might compare it with. ChatRepository only wraps the state and exposes firstVisibleItemIndex and firstVisibleItemScrollOffset as primaryValue and secondaryValue.

Initialization order inside an object is an edge case I need to respect. AppColors.PRIMARY copies primary, and Arrangements.HORIZONTAL copies start. Each alias has to come after its source in declaration order, or the JVM field reads a default value while the object is still being set up. I am placing PRIMARY at the end after backdrop, and HORIZONTAL after spaceBetween, and I still need to confirm that primary and start really are declared earlier. Palette reads ColorPalette.accent from a different object, which is fine because the JVM initializes that object on first access. The comment on ACCENT calls it white, and I should check that against ColorPalette.accent's actual value.

This file alone does not make the screen build. The companion files still need text, icon and image entry points under the screen's names, padding helpers, an empty card content, an open PathBuilder with absolute horizontal and vertical line moves, and colour helpers in UpiUtils. New Compose imports are needed here too: LazyListState, CircleShape, Alignment and RectangleShape.

Tests should check these points. spDecimal(12.5) equals 12.5.sp.packed. PREFIX has SemiBold weight, and BADGE and SYMBOL have Bold. CIRCLE equals CornerShape(CircleShape), and DEFAULT equals CornerShape(RectangleShape). ACCENT matches ColorPalette.accent. withAlpha keeps the RGB and changes only the alpha. PRIMARY and HORIZONTAL are equal to their sources and not defaults. ChatRepository reports the same index and offset as the LazyListState it wraps.